Server endpoint addresses are hard-coded as full URL strings at each call site: the wishing list screen, managers, feedback screens, payment and cloud credential code. The hosts even differ between files. Changing a host or path means hunting through the whole app, and one missed string leaves a request pointing at the wrong server. Every endpoint should be defined in one shared place so it can be changed once.

In the wishing list activity, postDelete posts to a literal URL ending in auth/delete_my_wishing_info. The like toggle posts to one ending in auth/wishing_like, and loadData gets one ending in common/get_public_wishings. The same pattern repeats across the managers, feedback, payment, publishing and credential code, and those hosts vary from file to file. The problem is not a broken request. It is that the base address and paths are scattered, so any switch has to touch many files and can silently miss one.

I'll add a central API class in the http package holding one constant per endpoint, named after the endpoint's path segment: delete_my_wishing_info, wishing_like, get_public_wishings, and so on. Each call site then passes that constant to url(). I prefer constants over a helper that builds URLs from a base plus a path, because the call sites only need a ready string and the names stay easy to search for. The parameters, callbacks and HTTP methods stay exactly as they are, so only the address changes. Every file that drops a literal needs the import. A quick test or review step should confirm that each constant resolves to the intended full URL. It should also confirm that no literal endpoint strings remain anywhere in the app, since some of the other files probably need the same look.